When the user leaves the publish screen while a video or image upload is still running, the upload result is thrown away. The bean never gets its server id or failure mark, and the publish flow never advances. Upload results should always be recorded and should always move publishing forward, whether or not the view is attached when the reply arrives.

Right now, in RoamPublishPresenterImpl, the HttpListener result callbacks for both the video upload (RoamUploadVideoDown) and the image upload (RoamUploadImageDown) wrap all of their handling in ifViewAttached. That handling checks reqSucc, getData() and getPath(), stores the returned id on the bean or marks it failed, and then calls checkUploadToPublish(). If the view detaches mid-upload, for example on rotation or navigating away, none of this runs. The bean stays in a pending state and the publish step waits forever. None of that bookkeeping uses the view parameter, so I see no reason for it to depend on attachment.

My fix is to drop the ifViewAttached wrapper in both callbacks and run the body directly. I'm not moving only checkUploadToPublish outside, because the bean state has to be updated first for that check to see a complete picture. What I still need to look at is checkUploadToPublish itself. If it touches the view, it should do its own attachment guard there instead of relying on the caller. I also need to know which thread the listener runs on, in case that check assumes the main thread. A test should detach the view, deliver a successful reply and a reply with a null path, and confirm that the id or failure is recorded and that checkUploadToPublish still runs.